CityRepository returns raw Flow and List and imports DeleteAccountPayload from an account package. Its implementer, SettingsRepositoryImpl, wires its mappers as Any?-typed placeholders. Callers such as GetByIdUseCase get only Flow<*>, so mismatches between models and mappers go unnoticed by the compiler. The contract should state the real element types.

Today getCityById and searchCities return a raw Flow, and loadCitiesFromAssets returns a raw List. Kotlin callers therefore see untyped values. GetByIdUseCase has to return Flow<*>, and SettingsRepositoryImpl holds its mappers as NullableListMapper<Any?, Any?> and similar, so nothing checks that a response type maps to the entity a caller expects. The models are being consolidated: DeleteAccountReason in account, DeleteAccountPayload in app.account.model, SettingsMenuEntity in settings. The interface should import those and say what it yields. getCityById gives Flow<PagedList<DeleteAccountReason>>, and loadCitiesFromAssets gives List<SettingsMenuEntity>.

For searchCities I only commit to Flow<?> for now. Its result type isn't settled, and a wildcard is still better than a raw type. I'll type the mapper constructor parameters in SettingsRepositoryImpl and the return of GetByIdUseCase to match. Consumers like SettingsViewModel move to SettingsMenuEntity and its action field. Compilation is the main check. A test should confirm that loadCitiesFromAssets maps the asset items through the menu mapper into SettingsMenuEntity values.